The bulletin list in the messages screen has two problems. First, it does not always load when it first appears: if the tab is already visible before the view is fully set up, nothing is fetched until the user does something. Second, a "load more" response that arrives after the user pulls to refresh still gets applied. Stale rows from the old page sequence then get appended to the freshly reloaded first page, or an error from that outdated request is handled. The list should load on first display, and outdated page results should be ignored.

Right now `onActivityCreated` only sets `isViewInitFinished = true` and never starts a fetch. The load is probably triggered from a visibility hook that checks `isViewInitFinished`. If that hook fires before the view is ready, the request is skipped and nothing retries it. I'll call `requestData(getUserVisibleHint())` once initialization finishes, so a fragment that is already visible loads immediately. I also need to reset `isViewInitFinished` to false in `onDestroyView`. Otherwise a later visibility change could try to bind into a torn-down view. I still need to check how `requestData` uses its argument and whether `isFirstLoad` prevents a double fetch when both paths fire.

For the race: a refresh sets `PAGE_INDEX = 1` and turns load-more off. A load-more request that is already in flight keeps its callback, though. When it returns, it appends to `mDataBeans` as if it were page N of the new sequence. I considered cancelling the in-flight request, but I don't know whether the presenter supports cancellation. Instead I'll keep an `mRefreshSeq` counter, increment it on each refresh, and capture it in a final `seq` before issuing the request. In `onSuccess` and `onError`, a non-refresh callback whose `seq` no longer matches the counter returns early. Refresh callbacks are never discarded this way. Two quick refreshes could therefore both apply, but each replaces page 1, so the last one to arrive wins. That seems acceptable here.

Tests should cover three things. First, a load-more response that arrives after a refresh changes nothing in the adapter. Second, a load-more error after a refresh does not replace the empty view. Third, a fragment that is visible at creation fetches without any user action. I should also confirm that load-more gets re-enabled by the refresh callback itself, since a dropped stale callback will no longer touch that state.